The home presenter's count-loading call is named setLoading, which reads like a loading-flag setter, not a request that fetches home counts. Callers in the home screen are easy to misread. The method and its parameter need names that say what they do, with behaviour unchanged.

Today HomeFragment calls getPresenter().setLoading(false) in two places. One is the logged-in refresh path, just before sendMessage("system", …). The other is the message handler branch that runs when the user is logged in and the presenter is not null. In HomeDataPresenter, setLoading(boolean arg) does not set a flag. It checks checkViewAvailable(arg), returns early if that check passes, and otherwise issues a request bound to the view's lifecycle. The boolean is only passed to checkViewAvailable, whose result decides the early return. So the name hides a network load, and arg says nothing about what it controls.

I am renaming it to loadHomeCount(boolean showLoading) in the abstract HomeContract.Presenter, in HomeDataPresenter, and at both fragment call sites. Both calls still pass false, so the logged-out branch and the presenter null check stay as they are. Any other implementers or callers of the old method probably exist elsewhere and need a search. A test only needs to confirm that both paths still trigger the same request without showing a loading indicator.